The voucher list crashes with a StringIndexOutOfBoundsException when a voucher's expire value contains no "-". Such values should be shown instead, with the whole value taken as the end date. That way one odd record no longer takes down the list.

Today the adapter splits bean.getExpire() into two parts. expire_after is the text after the last "-", and expire_before is substring(0, indexOf("-")). When there is no "-", indexOf returns -1 and substring(0, -1) throws. lastIndexOf also returns -1 then, so expire_after already becomes the whole string, which is the behaviour I want. Only expire_before needs guarding. Clamping the end index with Math.max(indexOf("-"), 0) makes it an empty string and leaves the dash case untouched. I prefer that to an if/else or a try/catch around the block, because it keeps the one-line shape. The same pattern in the coupon adapter gets the identical fix, and I'm updating the comment here to match.

The later code that parses expire_after with "yyyy.MM.dd HH:mm:ss" still requires that format. A dashless value that isn't a date is probably still a problem further down, and I'll check that path. A test should cover three inputs: a normal "start-end" value, a value with no dash (it should show the whole text and not throw), and a value with several dashes, where expire_after is the text after the last one.